WorldJobsTest only cleans up after each test, and it takes its "home" position from wherever the player happens to stand when the class starts. Its results therefore depend on which test classes ran before it and what state they left behind. A prior class may leave the player in another dimension or away from the expected spot. It may also leave rules or config switches off, or the player sneaking. Each test should begin, and end, with the player in Paradis at a fixed district 3 (Wall Sina) spot. The player should be neutral everywhere, with empty hands, no skills or perks, and the rules and config switches on. The suite then stays reliable whatever the run order.

Today `home` is captured in `start()` from `p().method_19538()` after one tick, so it is whatever position the previous test class left the player at. `cleanUp()` runs only as an `@AfterEach`. It teleports within the current world with `method_5808`, heals health, removes the `has_shifted_before` tag, clears trauma, resets reputation to 50 on every wall, clears the QTE maps and reloads `MaxonConfig`. Nothing ensures the first test starts clean. Nothing moves the player back to Paradis if an earlier class such as QuestJobsTest left them in another dimension. The gamerules the tests toggle are never switched back on, and the sneaking state is never cleared.

I'll fix `home` as a constant at -6.5, -64, 1331.5 in Paradis, the district 3 spot, and drop the capture in `start()`. I'll rename the method to `reset()` and annotate it with both `@BeforeEach` and `@AfterEach`, so every test starts and leaves in the same state. That is better than a separate setup method, because keeping a single list of what "clean" means avoids drift between two copies. I look up the Paradis world by its registry key, `dannys-aot:paradis`. When the player is not in it, I use `method_14251` to move them across dimensions, and then do an in-world `method_5808` as well. After a dimension change the player instance may be replaced, so from that point I call `p()` fresh instead of reusing the local `p`. That covers the health reset, `method_5660(false)` to clear sneaking, the tag removal and the trauma calls. I'll add a comment stating the invariant.

I also force `DO_SOLDIER_SPAWN`, `DO_BANDIT_OUTPOSTS`, `DO_CADET_OUTPOSTS` and `BerserkConfig.DO_SHIFTER_BERSERK` back to true through the existing `rule` helper. After `MaxonConfig.load()` I set `reputationAllow = true`, since a test could flip it in memory and the loaded file may not hold it on. In the companion QuestJobsTest, its own reset logic gets called from `restore()` as well, so it hands the player back with no quest. That matters now that this class relies on a fixed starting state instead of inheriting one.

The edge cases are running this class first, running it after QuestJobsTest, and running a single test on its own. In each case every test should see the player in Paradis at `home` with full health, not sneaking and neutral. A check worth pinning is that the player's world and position match the Paradis `home` at the start of a test, and that the rules read as enabled.